When saving a recent search fails, the search screen logs it only at a low level through an unclearly named logger, so real failures are easy to miss. These failures should be logged as errors. Starting a search should use the base view model's standard coroutine launcher.

Today the recent-search save is wrapped in a catch of Throwable. The comment says failures never change the screen state. The catch logs through `b.i(e)`, which comes from an import named `timber.log.b`. That name is unclear, and it logs at info level. Since the log is the only trace of a failed save, I switch to `Timber` and use `Timber.e(e)`. The catch still swallows the error and leaves the screen state alone, as the comment requires.

In `search`, the code cancels the previous `searchJob` and then assigns it from `launchJob`. I change that to `launch`, which probably comes from `BaseViewModel2`. I still need to confirm it returns a `Job`, so that `searchJob?.cancel()` keeps stopping an older, slower search before it overwrites newer results. Other callers of `launchJob` probably need the same switch. A test should pin down two things. First, a second query cancels the first search. Second, a throwing `saveRecentSearch` leaves the screen state unchanged.